LocationHelper keeps its LocationCallbacks argument through a separate private field copied from a constructor parameter. This adds a redundant name and an extra line. It should hold the callbacks directly as a constructor property, with no change in behaviour, as part of a small cleanup of redundant code across the app.

Right now LocationHelper takes a plain constructor parameter, mLocationCallbacks. Further down the class, among the other properties, `private val callbacks = mLocationCallbacks` copies it into a field. Kotlin can declare the property in the primary constructor itself. I'm changing the signature to `private val callbacks: LocationCallbacks` and dropping the copy. I'm keeping the name `callbacks` rather than `mLocationCallbacks` so the code that already refers to `callbacks` keeps compiling unchanged.

Callers pass the argument by position, so they probably don't need to change. Any call site using the named argument `mLocationCallbacks =` would break, though, and I still need to check for that. The order of property initialisation doesn't matter here: a constructor property is set before any body initialisers run, so `locationCallback` and anything else reading `callbacks` see the same value as before. This goes with similar cleanups elsewhere, such as dropping the redundant Context cast and the extra context variable. No new test is needed beyond making sure location updates still reach the callbacks.